Logging across the app still goes through the old `Logger` class in several places. This includes the account and contact-us page openers in AccountWebPages. Every log call should use the project's `AppLog` logger instead, so that output is consistent and the old class can eventually go away.

In AccountWebPages, both page openers log the URL before starting the page. One reads the account page title and URL from settings and calls `WebPageActivity.startPageForResult`. The other builds the contact-us URL through `AccountUrlBuilder.buildUrl` and calls `WebPageActivity.startPage`. Each emits `Logger.debug("AccountWebPages", "Opening %s", url)`. I'm moving these to `AppLog.debug` with the same tag, format string and argument. Only the logger changes, and the page-launching behaviour and the URL building stay as they are. The same call shape carries over at each level (debug, info, warn, error), including the exception-bearing error calls.

This is one piece of a repo-wide sweep, and other classes such as MergeUploadBackoff, DeviceFolderItemDbHelper and MediaItemDownloader get the same treatment. I'll need to make sure this file's import points at `AppLog`. I should also check that `AppLog` exposes the varargs debug signature. No behavioural test is needed. Compiling and a grep for leftover `Logger.` calls are the real check.